The post search screen sends job searches and search suggestions to a host written straight into the code. Pointing search at a different server means editing Java, while other endpoints already come from string resources. Search should be configurable the same way.

In Post_search.initData, the search endpoint (post_search_url, ending in /cus/mobileSearch) and the suggestion endpoint (search_content_url, ending in /cus/suggest) are built on a literal base URL. The hot-labels endpoint (search_label_url) already uses getString(R.string.IP_address), so this screen talks to two hosts and only one of them can be configured. The literal is the whole problem. I read the search base from a new string resource, search_address, and leave the paths unchanged. I keep it separate from IP_address because search runs on a different base than the API, so merging the two would send search to the wrong place. I also rewrite the comment so it names the setting and not a fixed base.

The resource has to be defined in the strings file, or the build fails. Its value must not end in a slash, since the paths are joined straight on. Any other build flavors or locale string files probably need a look too. A test should check that both URLs start with the resource value and that the label URL still uses IP_address.